The file-descriptor header readers and the shared header-parser helpers are built on a separate byte-array pool and its own buffered stream, so they cannot share Glide's existing ArrayPool. Callers that already hold Glide's ArrayPool have to adapt or keep a second pool. These readers should accept and use Glide's own ArrayPool and its recyclable buffered stream, and keep their behaviour the same.

Today b_2 keeps a ByteArrayPool and wraps the rewound descriptor's FileInputStream in a PooledBufferedInputStream. It hands that stream and pool to getOrientation. Its sibling a_2 does the same for getType, but hands it only the stream, not the pool. The static helpers in c_2 wrap any stream without mark support in the same pooled stream. Then they mark 5 MiB so each parser can be rewound. Glide's parser API already works with ArrayPool and RecyclableBufferedInputStream. That makes the separate pool types a parallel stack and a mismatch at every boundary. I'll swap the imports, the field, the constructor parameter and the stream class directly. An adapter between the two pools would be the other option, but it would keep the duplicate type alive for no gain.

The rewind-before and rewind-after rule on the ParcelFileDescriptorRewinder stays as it is, and so does the first-match-wins order in c_2. What needs care is releasing buffers. The catch block in each reader closes the stream when it is non-null. I should check that the rest of the cleanup returns the buffer to the pool the same way RecyclableBufferedInputStream expects. That covers calling release or close on both the success path and the throw path. Whatever builds a_2 and b_2 now has to pass an ArrayPool, and those call sites probably need updating. Tests should pin down a few things. The orientation and type results from descriptor reads must match what they were before. Two readers in a row on one descriptor must both start at offset 0. A stream without mark support must still be parsed correctly through the wrapper.